The contest leaderboard screen no longer builds against the shared pagination scroll listener, whose page count, last-page and loading state are now Kotlin properties instead of getter methods. Infinite scrolling of the leaderboard should keep working, loading the next page without duplicate requests.

The anonymous PaginationScrollListener in ContestDetailActivity overrides getTotalPageCount, isLastPage and isLoading as functions returning the activity's totalPages, isLastPage and isLoading fields. The listener now probably declares these as abstract vals, so those overrides no longer match anything. I'll override totalPageCount, isLastPage and isLoading as read-only properties with getters. The catch is naming. Once the object has its own isLastPage and isLoading, an unqualified name inside it points at the object's property, not the activity field. A getter would then call itself forever, and the `isLoading = true` in loadMoreItems would try to assign a val and fail to compile. So I'll qualify both the reads and that write with this@ContestDetailActivity. totalPages has no clash and can stay bare.

The same pattern needs doing in TreeIncome, MyTransactionsActivity and TransactionDetailsActivity. A test should check that loadMoreItems sets the activity's loading flag, so a second scroll event while a page is pending fires no request. It should also check that isLastPage and isLoading report the activity's fields without recursing.